The account application activity no longer builds against the current shared modules. The API service, the event bus holder and the int-result dialog event now live in different packages. The analytics event, click-target and param-key types now belong to the analytics tracker. The application draft, the inactivity dialog and the view model's repository are reached differently too. The activity needs to compile and behave as before against these APIs: clear the draft when finishing, show the inactivity dialog, refresh the token, and log the help-sheet analytics event. Until it does, the account-opening flow cannot ship.

Today the activity imports APIService from app.core.data.api, EventBusHolder from app.core.bus, and IntResultEvent from a common dialogs package. It treats AnalyticsEvent, ClickTarget and ParamKey as top-level types in the analytics package and calls AnalyticsTracker.logEvent directly. It clears the draft with ApplicationDraft.setCurrent(null), opens the inactivity dialog with InactivityAlertDialog.newInstance(), and refreshes the token through viewModel.repository. All of these now fail to resolve against the reorganised modules, so the file does not compile.

The cause is a set of moves and renames elsewhere. The wider set of changes points the same way. A sibling fragment now imports APIService from ie.calronia.api.service. The base fragment imports the analytics types as nested members of AnalyticsTracker and reaches the tracker through AnalyticsTracker.INSTANCE. The draft is exposed as ApplicationDraft.current with hasCurrent() and createNew(), so a mutable property replaces the setter. I update each reference to match. The event bus moves to app.events.bus, IntResultEvent to ie.calronia.ptsbandroid.models.events, and the inactivity dialog is created through InactivityAlertDialog.companion. The token refresh goes through viewModel.repo. The name "companion" as an explicit member is unusual, and I follow it only because that is how the dialog is reached now.

The base fragment gets there by aliasing the nested types back to their old names, for example ClickTarget as ParamVal. I could do the same here to keep the call sites untouched. But this activity already uses the names AnalyticsEvent, ClickTarget and ParamKey, which match the nested types one to one. Plain nested imports are clearer, and the AnalyticsTracker import still serves the INSTANCE call. The EnumMap changes from Any to String values. The only value stored is a getString result, and logEvent probably now expects string values. That signature still needs a check on the tracker.

Behaviour must not change. In onDestroy the draft is still cleared only when isFinishing and a draft exists, so rotation keeps it. The session and token clearing that runs on every destroy stays outside that branch. In the token refresh path, the launch still happens only when a token exists and isValid() is true, and it still runs in viewModelScope. The help sheet still shows before the analytics event is logged, and the one-second guard against repeated CancelEvents stays as it is. The inactivity dialog keeps the "inactivity_alert" tag.

Other call sites across the feature need the same treatment, and some are already in hand. The base fragment now checks hasCurrent() instead of helper.isDataPresent(), and the account list fragment uses Resource.Status and createNew(). I should still search the project for any remaining setCurrent, .repository or top-level analytics imports. I also need to confirm that the view model really exposes repo and that its refreshAccessToken is a suspend function callable from the launch block.

For tests, a compile of the module is the first gate. Beyond that, an activity test should pin a few behaviours. Finishing the activity with a current draft leaves ApplicationDraft.current null and hasCurrent() false. A configuration change leaves the draft in place. Triggering inactivity shows a dialog tagged "inactivity_alert". A CancelEvent logs CA_APPLICATION with CA_SELECT mapped to the help click-target string, and a second event inside the guard window opens no second sheet.